In UInt32Pair, marshall and unmarshall both call their parameter `_os_`, even though one receives a ProtocolWriter and the other a ProtocolReader. The name is unclear and hides which direction each method works in. The parameters should have names that say what they are, with no change in behaviour.

Right now marshall takes a ProtocolWriter named `_os_` and writes firstValue and then secondValue with writeUint32. unmarshall takes a ProtocolReader, also named `_os_`, and reads both values back in the same order with readUint32. Where the underscore-wrapped name comes from is unclear. Since both methods use it, anyone reading them has to check the parameter type to know whether a call writes or reads. I'll rename the parameters to `writer` and `reader`, which match their types and mirror each other. I'll leave the calls and their order alone, because the doc comment says the two methods have to stay in step on ordering.

Java parameter names aren't part of the method signature, so callers and implementors of Marshallable don't need to change. Other classes that use the same `_os_` convention probably deserve the same cleanup, but that is a separate pass. A round-trip test should marshall a pair and unmarshall it back, including values near the uint32 upper bound, and check that both fields come through in the right order.